The test for the SDK's container activity hard-codes the local platform test server's port in the URLs it loads and checks. Other tests repeat the same literal port. If the server's port ever changes, these tests break or drift apart. Tests should all follow the one port the server actually uses.

Right now webPageShowsTheUrlAndClosingReportsCancel opens the container host with "http://127.0.0.1:18765/notice" and checks that the WebView's last loaded URL is that exact string. The port 18765 is typed out twice here and again in other tests, such as the logout call in MainActivityTest and the post helper in LoginPageTest. Nothing links these literals to the port the platform test server listens on. I will build the URL from PlatformServer.PORT instead, which needs an import of platformserver.PlatformServer. I could have moved the whole base URL into a helper in this test. But the other tests build URLs the same way, so reading the server's own constant keeps every test tied to one source.

The host, the path and the back-press and finish checks stay as they are. Only where the port comes from changes. Both the URL I open and the URL I expect must use the same expression, so the test still asserts that the loaded URL matches exactly. I still need to check that PlatformServer.PORT is public and holds the value the server binds to. I also need to find and replace any other 18765 literals in the test suite.